Download sizes display wrongly: anything of 1000 bytes or more shows in megabytes, so a 320 KB APK reads as "0.3M" instead of "320.0K". Sizes below a megabyte should show in K. Separately, random-string generation should draw from the whole character table.

In formatSize the branch test is size < 1000, but the K branch divides by 1024. So anything from 1000 bytes up to a megabyte goes to the M branch and gets rounded to one decimal. For 320 * 1024 bytes that gives 0.3M, which is nearly useless in the download list. The cutoff should match the units being used: stay in K while size < 1024 * 1024 and switch to M from there. The javadoc examples still hold (512 gives 0.5K, 5242880 gives 5.0M). Exactly 1024 * 1024 gives 1.0M. Values just under that threshold round to about 1024.0K, which I can live with.

The download row test should check that the 320 * 1024 byte APK shows as "版本 1.2.0 | 320.0K".

While I'm in this file, the random string builder indexes charTable with random.nextInt(71). That literal has to match the table's length by hand. If they differ, the code either throws or never picks some characters. Using charTable.length ties the bound to the table itself.